The ghost activity's view binding looks up its toolbar container, title text and toolbar through a helper called `Utils.a`, a name that says nothing about what it does. The binding should use the view-binding library's named, type-checked required-view lookup, consistent with the other binding classes, so it reads clearly.

Today the `GhostActivity_ViewBinding` constructor fills `mToolbarContainer`, `mToolbarTitleTv` and `mToolbar` by calling `Utils.a` with the source view, an id, a "field '…'" description and the expected class. Why it is named `a` is unclear, and nothing in the call says whether it is the required-and-cast lookup. Judging by the arguments it must be the typed lookup, so I am switching to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. Behaviour should stay the same: a missing id or a view of the wrong type still fails at bind time, and the description string still names the field in the error. The `unbind` override in this file needs no edit.

The same rename runs through the other binders: fragments, the list and pager bases, and the item view holder. Click-only bindings there, which have no cast, use `findRequiredView` instead. I have to make sure `Utils` resolves to the binding library's class and not to an app utility class with toast and log helpers. A test should inflate the ghost layout, bind it, and check that all three fields are non-null and of the right type.